Screens across the app test API responses against a bare `0` to decide success, and the same literal is copied into many activities and fragments. I want one shared, named notion of "success status", so the meaning is obvious and the code stays consistent if the value ever changes.

In the journey detail screen's `IDApplicationState.AddVehicle` branch, the code checks `state.addVehicleResponse.response?.status == 0`. On a match it calls `openWizard` with the journey detail; otherwise it shows the server's `responseDescription`, or an empty string. The literal `0` carries no meaning on its own. Login, language selection, change password, add vehicle, PCR results and confirm application all repeat the same magic number. I'm moving the success code into a network-level constant, `IDAPIConstants.RESPONSE_SUCCESS`, rather than `IDConstants`. It describes the API contract, not app state, and `IDConstants` already holds UI values like the "other" id 999.

Behaviour must stay identical, so the constant has to equal 0. A null response or null status still compares unequal and falls to the error dialog, just as before. Other files need the same import and swap, and any remaining `== 0` status checks probably still need a sweep. A test would pin the constant's value and confirm that status 0 opens the wizard and any other status shows the error.